The preview screens toggle their panels through a helper whose methods are single letters (Z, F, E), and the calls are written as customtabs.Z and similar while the file imports something else. Nobody reading the branch logic can tell which panel ends up shown, hidden or invisible. I want readable, consistently referenced visibility calls so the per-mode layout can be reviewed and maintained.

Right now DocumentsPreview picks a layout in three branches, where fromScanScreen wins over fromDuplicateContent. The scan branch calls Z on infoLayout and F on frameLayout. The duplicate branch calls Z on frameLayout, E on infoLayout and F on divider. The default branch calls Z on frameLayout and F on infoLayout. These calls go through customtabs, but the file imports android.support.v4.media.session.b_2, and I can't tell how that reference resolves. The sibling screens (VideoPreview, AudioPreview, DuplicateContent and the collector) use the same letters on b_2. I'm giving them all one named helper, app.util.AppHelpers, with show for Z, hide for F and makeInvisible for E. I'm keeping the E versus F split because the duplicate branch deliberately treats infoLayout differently from divider, which probably matters for whether the space is kept. Renaming just the import would leave the letters opaque, so I'm doing it this way instead.

The branch order and the delete-card comment are unchanged. A test should drive each argument combination, including both flags set together. It should check that frameLayout, infoLayout and divider end in the expected visibility, so a swapped mapping is caught. I still need to check the remaining callers of b_2 and the one comment that still refers to AppHelpers.b.